The code that starts the login, register and avatar upload AsyncTasks passes an explicit empty array such as `new Void[0]` to `execute`. It also keeps an unused local variable in the avatar update path. This is noise that hurts readability. The calls should use the plain varargs form, and dead locals should go, with no change in behaviour.

In `LoginClickListener`, both the login and register branches check the input with `LoginHelper.validateInput`, show the progress view, and then call `execute(new Void[0])` on a `LoginTask` or `RegisterTask`. `execute` takes varargs, so calling it with no arguments already hands over an empty array. The explicit allocation adds nothing. The same form appears in `LoginKeyListener`, in `RegisterTask.onPostExecute` where it chains into `LoginTask`, and in `MineInfoFragment` for `AvatarUploadTask`. I'll change them all together so the call style stays consistent. In `MineInfoFragment.updateAvatar`, the local `ap` copies `avatarHelper` but is never read, because `loadPhoto` is called statically. I'll drop it.

This is only tidying, so behaviour should not change. The tasks receive the same empty parameter array. The validation checks and the progress view handling stay as they are. `RegisterTask` probably extends a raw `AsyncTask`, so I still need to confirm that `execute()` resolves to the same overload. There's no new logic to test. A smoke run of login, register and avatar upload should be enough.